Scanner settings changed in the app only apply after a restart. The scanners should start whenever the main screen comes to the foreground, using the settings as they stand then, and be released when it leaves. The open-document screen's scan button should follow the camera scanning setting.

Today OpenDocumentFragment's onResume only registers itself as a ScanListener on the activity's scanner, and onPause removes it and dismisses the dialog. Nothing re-reads the scanner settings when the screen returns. So a change made on the settings screen, such as turning camera scanning on or off, is not reflected in the scan button here. I plan to have MainActivity run a setup step in onResume and a reset step in onPause. The fragment will run the same pair with its own mode argument, 1 where the activity passes 0. The mode's meaning is unclear from the names and still needs a look, but it probably selects the fragment's layout. The fragment wraps both calls in runSafely, as its existing ones are, so a failure does not break the lifecycle.

With pause now stopping scanners, stop can run more than once. The activity's pause may be followed by the controller's release, or stop() may be followed by finalize(). The Honeywell CleanupAction must return instead of throwing on an already closed reader. AtolSmartLiteSlim must track whether its receiver is registered and skip unregistering when it is not. Tests should drive the main screen through resume and pause with different settings. They should check that an Atol broadcast reaches the directory search and plays the beep, and that a repeated stop does not throw.